The fragment pager adapter that shows entry groups as pages calls and overrides pager methods under one-letter names (h, e, b, x, a, c, f). These names are unclear and do not match the public androidx ViewPager and FragmentStatePagerAdapter API this class is built on. Against the standard library the class does not line up: overrides are not real overrides, and the pager never calls them. The adapter should work with the standard API, so the pager asks it for page count, creates and destroys pages, and attach behaves as documented. Page behaviour should stay as it is.

Today `attach` stores the `EntryGroupList`, then calls `h()` where it means "data set changed". It sets itself as the pager's adapter and calls `e()` to drop old page listeners. It registers a `PageChangeListener` with `b(...)` and jumps to the current position with `x(position, false)`. The overrides `a`, `c` and `f` are meant to be destroy-item, count and instantiate-item. The fragment lookup near the end also calls `this.f(pager, position)` for positions within one page of `currentPosition`. None of these names match what androidx declares. So the `@Override` annotations cannot hold against the real base class, and the pager would never call the count or instantiate logic.

I'll rename each call and override to its documented name: `notifyDataSetChanged`, `clearOnPageChangeListeners`, `addOnPageChangeListener`, `setCurrentItem`, `destroyItem`, `getCount` and `instantiateItem`, with the `super` calls to match. I could keep the short names and add thin forwarding methods, but that leaves two names for every operation. The short ones would still be dead to the framework, so renaming in place is cleaner.

The bodies stay the same. `currentPosition` is still reset to -1 when the pager has no children, and it is only refreshed from `getCurrentItem()` when it is already non-negative. That way the first settled page is still reported as a reset. `getCount` still counts only section 0, so no sections gives 0 and a null first section throws. `instantiateItem` still builds a `CCIndexPath(position, 0)` and gives the fragment weak references back. The lookup still returns null outside the `currentPosition ± 1` window or when the pager reference is gone. Callers that use the same short names probably need the same renames. That includes the other pager adapters, the chooser view, the invalidate runnable, and any `CCViewPager` internals such as its populate-pending flag and internal set-current-item call. I still need to look over these.

A test should attach the adapter to a real `CCViewPager` and check four things. The pager reports the section-0 count. Pages are created through `instantiateItem` with the right index path and adapter reference. The current item is set without animation. Attaching twice leaves only one page-change listener. It should also check that the fragment lookup returns null outside the neighbouring window.